The results screen binding exposes its views under names like orderHolder, customerPhone, topArrowIm, flightsContainer, headerLayoutFlights and resultsList. These names probably don't match the views they hold or what the code using the binding expects, which makes that code confusing or unable to compile. Callers need the fields as choosingLo, descriptionTv, iconView, homeLo, detailsLayout and recycler, with each still referring to the same view.

ResultsBinding is an abstract ViewDataBinding. Its public final fields are set one-to-one from constructor arguments of the same names. Six of those names (orderHolder, customerPhone, topArrowIm, flightsContainer, headerLayoutFlights, resultsList) read like leftovers from some other screen: orders, a customer phone, flights. The screens that use this binding probably refer to the views by different names. Other bindings in the project are getting the same kind of field-name cleanup, so this one should match. I'll rename only the public fields and leave the constructor parameter names and their order alone. The generated subclass that passes views positionally then needs no edit, and each field still gets exactly the view it got before: choosingLo takes orderHolder, descriptionTv takes customerPhone, and so on. The fields actionButton, optionsList, stateLayout, detailsList, toolbarBinding and imageView keep their names.

The main risk is callers still using the old field names. I need to search the project for every use of the six old names on this binding and update each one. The build will catch any I miss. A test should check that each renamed field is the same view instance the constructor received. That would catch a mix-up between similar types, such as homeLo and detailsLayout, which are both ConstraintLayouts.